Delayed UI callbacks chained on bolts Task across the app (radar view, home, storage and recent tabs, dialogs, web share, main layout, category screen) use a project-local continuation wrapper, not the library's own continuation type. They should use the library type directly, and behaviour must stay the same.

Right now RadarView's animation-end handler reads the Runnable that RadarView$12 stored as the device view's tag. It schedules it with Task.delay(100L).onSuccess and passes an anonymous unnamed.TaskContinuation<Void, Void>. The same wrapper appears in many files, chained with onSuccess or continueWith, mostly on Task.delay but in the storage and recent tabs on a task built from a Callable, sometimes raw and sometimes generic. The wrapper probably adds nothing over bolts.Continuation, since every call site just implements then(Task). So I'll switch each site to bolts.Continuation, keep the type arguments and the then signatures as they are, and replace the unnamed.TaskContinuation import with bolts.Continuation.

Some files, like HomeFragment, StorageTabFragment, RecentTabFragment and CategoryFragment, only gain the bolts import. That means TaskContinuation probably resolved through a same-package class or a wildcard import, and I still need to check that nothing else refers to it. Delays, executors and the choice between onSuccess and continueWith don't change, so a test should pin down that each callback still runs after its delay on the same thread. Here that means onFinished.run() still fires after 100 ms.